In importTrainingReport, the local variable called today holds a weekday number rather than a date. It is adjusted so Sunday becomes 7 and is then used to compute the report's date. The name misleads readers about what the arithmetic does, so it should be renamed to reflect that it is a day of the week, with behaviour left exactly as it is.

importTrainingReport reads the XML, takes AssistantUtils.getDayOfWeek(), and maps Calendar.SUNDAY to 7. It then builds a day offset from the report's "dia" attribute plus one minus that number and passes it to date(). Calling the variable today suggests a date or timestamp, but it is a weekday index. That makes the offset expression harder to check against the sync thread's comments about Monday through Sunday offsets. I'm renaming it to weekday. This sits alongside similar clarity renames elsewhere, such as sum becoming dayOffset and formacionXML becoming trainingReportXML.

This is purely a local rename. The Sunday mapping, the parse of "dia", and the arithmetic stay identical, and nothing outside the method sees the name. A test doesn't need new cases. Existing behaviour should be unchanged: on a Sunday the value is still 7, and the computed day matches what it was before for any "dia" value.